In BookViewInfo, the method that stores a view's left, top, right and bottom bounds is named with the single letter I, so callers such as init and SheetView read as noise. It should have a name that says it sets the view rectangle. Behaviour must not change.

BookViewInfo has a package-level method I(int left, int top, int right, int bottom) that assigns m_nLeft, m_nTop and the other bounds fields. It has two callers. init uses it to set the bounds before setting the active sheet, the first shown tab and the tab ratio. SheetView uses it to pass the client rectangle scaled to 1440-unit coordinates. The name I says nothing about what the method does, so these call sites are hard to follow. That matters most in SheetView, where the arguments are long arithmetic expressions.

I will rename it setViewRect, which matches the setter style of setActiveSheet, and update both callers. I am keeping the signature and body as they are and not adding a rectangle-object overload, so the edit stays a pure rename. Since the method is package-private, I still need to check that nothing else in the package, including reflection or string-based lookups, refers to I by name. No new test is needed. Existing tests that cover view bounds after init and after a SheetView refresh should still pass unchanged.